In ProfileActivity, every check that compares the viewed trainer or a friendship against the signed-in user's trainer is written as (GameService.getUserTrainer()).id, with a redundant pair of parentheses around the method call. This pattern appears in the spar button listener, the status button and online indicator setup, the friends button handler and icon choice, the play pen hungry flag, and updateView. It adds noise and makes the conditions harder to scan. These expressions should read naturally as plain member access, with no change in behaviour.

Right now ProfileActivity reads the user's trainer id through (GameService.getUserTrainer()).id in several places. The spar listener compares it with trainer.id to decide whether to show its dialog. The status-button setup compares it with trainer.id after already fetching the same trainer into a local t. The online indicator uses it as an alternative to trainer.is_online. The friends button handler and the image choice in updateView compare it with friendship.follower_id. The play pen's hungry flag requires trainer.can_feed and an id that differs from it. updateView also uses it to set isUserTrainer. The parentheses around the call do nothing, because a method call and a field access chain left to right.

The need is readability only. Several of these sit inside a condition that already has its own grouping parentheses, so the extra pair makes nesting harder to follow. I plan to drop only the redundant parentheses and write GameService.getUserTrainer().id. Every ==, != and && stays as it is, and so do the outer parentheses around each operand. Each comparison then reads the same as before, which keeps the change reviewable at a glance.

There are broader cleanups the code suggests. One is to reuse the local t in the status-button block instead of calling getUserTrainer() a second time. Another is to compute the user's id once in updateView and pass it around. Those would change how many times the service is queried and, in the status block, could change what happens if the returned trainer differs between calls. I am keeping this strictly syntactic so nothing about evaluation order or call count changes.

On edge cases, removing parentheses cannot change null handling. If getUserTrainer() returns null, both forms throw the same way when .id is read. The status-button block still guards on t being non-null before its second call, and the other sites are as unguarded as before. I should confirm each edited condition keeps the same operators, especially the != in the playPen.resetAndRestartWithHungry argument, and that the outer grouping around && operands is untouched.

Nothing outside this file needs to change, since no signatures or fields are involved. Because behaviour is identical, tests should only confirm that nothing moved. Viewing your own profile should set isUserTrainer, show the status button and online indicator, show the friends-check icon, and not make the play pen hungry. Viewing someone you follow should show the unfriend icon and offer removal on tap. Viewing a stranger should show the add-friend icon.